In the live room screen, switching between tabs in the pager leaves stale content. When a user moves to a tab whose fragment shows refreshable data, it keeps whatever it loaded before instead of updating. The comment bar should only be visible on the first (chat) tab, and only once the send bar is ready. Also, the bet tab can end up empty when the match info arrives and no bet data has been loaded yet. Tabs should show current data when selected, and the bet tab should load once team info is known.

Right now the activity builds the tab pager with a FragmentStatePagerAdapter that returns page titles from `titles`, but nothing reacts to page changes. Nothing in that setup touches the comment bar's visibility when the user swipes away from the chat tab, and nothing prompts a fragment to reload when it comes into view. When first-visit live data arrives, `betFragment.setTeams` is called if the fragment is added, but the bet data itself is never requested from there. If the fragment has no data at that moment, it probably stays blank.

I'll attach a `ViewPager.SimpleOnPageChangeListener` to `binding.viewPager` and override only `onPageSelected`. It sets `R.id.commentBar` to visible when `position == 0 && sendBarReady`, and to gone otherwise. Then, if the fragment at that position is a `SwipeRefreshFragment` and is added, I call `refreshData()` on it. The `isAdded()` guard matters: the state adapter may have destroyed an off-screen fragment, and refreshing a detached one would probably fail on a missing context. A listener keeps this in one place, instead of spreading it into each fragment's visibility callbacks. The unused `FragmentManager` import goes, and imports for `ViewPager` and `SwipeRefreshFragment` come in.

For the bet tab, right after `setTeams` I check `betFragment.getBetData() == null` and call `refreshData()` only then, so existing data isn't reloaded twice. I still need to confirm `getBetData` exists on `LiveBetFragment`. Tests should check that the comment bar hides on any page other than 0 and stays hidden on page 0 until `sendBarReady`. They should also check that selecting a `SwipeRefreshFragment` page triggers a refresh, and that the bet fragment fetches once when its data is null.